The arrow buttons no longer fit the reworked action button they extend. The base button now tracks its state under different names and draws itself through its own painting hook, so the arrow's drawing code still refers to the old state fields and sits in a method nothing calls. The arrow buttons should compile again and look exactly as before: a black outline and light fill when enabled, a grey outline when disabled, and a sunken grey look while the mouse is pressed over them. Other controls that reuse the button depend on this staying consistent.

ArrowButton draws itself in a public drawArrow(Graphics). It builds the triangle from arrowShape(), outlines it black or grey depending on the active flag, and, when active, fills a slightly inset copy. The fill is grey while pressed and mouseInside are both true and ColorChoice.lightGray otherwise. It then draws white or dark edge lines for a raised or sunken look, with separate geometry for RIGHT and the other direction. Hit testing stays in the method above it, which uses pgon.inside(x,y).

The parent ActionButton is being reworked. Its state now goes by hovered and on instead of mouseInside and active, and it probably paints through a protected paintBorder(Graphics) hook rather than calling an arrow-specific method. So I rename drawArrow to a protected paintBorder with the same signature. The base paint path then reaches the arrow drawing with no extra glue, and I switch every reference to the new field names. I could keep drawArrow and call it from an override, but that leaves a public method nobody else needs and a second name for the same job. I still need to check that ActionButton really declares paintBorder as protected with this signature. If the override does not line up, the arrow would quietly fall back to the base border.

The drawing logic itself stays the same on purpose. The inner `!hovered || !pressed` checks repeat the outer condition, and `dark.darker()` throws its result away. Both are harmless and do not change the output, so I leave them alone to keep this a pure rename. The one thing to preserve is the exact condition: the sunken look needs pressed and hovered together. Dragging off the button while pressed must restore the raised look.

Anything else that called drawArrow needs a look and a switch to the normal paint path. A test should paint a RIGHT arrow and a left arrow in three states (on, off, and on while pressed and hovered) and compare the outline colour, the fill colour, and the edge colours with the earlier rendering. It should also confirm that a press which moves outside the triangle draws the raised look.